The server-status callbacks in the main screen are referred to as `MainActivity$ServerInfoCallback` and `MainActivity$StopVpnCallback`, and they reach the activity through a `this$0` field. Code written against them is awkward to read and maintain. They should become ordinary named nested types of `MainActivity`, with a plainly named reference to the activity. The label, flag and stop-then-connect behaviour should stay exactly as it is.

Right now `ServerResponseCallback` imports `MainActivity$ServerInfoCallback` and calls `runOnUiThread` through `owner.this$0`. On an error it posts `ServerLabelUpdater`, and on success it posts `StatusIconUpdater`. The dollar-sign type and the `this$0` field are unclear names that ordinary source shouldn't lean on. I'll declare `ServerInfoCallback` and `StopVpnCallback` as public static nested classes inside `MainActivity`. Each holds a `public final MainActivity activity`. Every user then imports `MainActivity.ServerInfoCallback` and reads `.activity`.

Renaming the field affects more than this class. `ResourceIconUpdater`, `StatusIconUpdater`, `ServerLabelUpdater` and `ConnectionStateCallback` all dereference `this$0`. The dollar-sign names also appear in `refresh()` and `onActivityResult` in `MainActivity`, and in the `MainScreenTest` import plus its construction of `StopVpnCallback`. There are probably other references elsewhere, and those still need a check. The nested classes also need imports for `ConnectionStateCallback`, `ServerResponseCallback` and `ResourceIconUpdater`. Behaviour has to stay the same: both outcomes still run on the UI thread. The existing failed-stop test should keep passing. It pins down that the session country is cleared and the error toast still appears.